The Robolectric test class for the table screens covers several editors, but it says nothing about the form query screen, the field-selection screen, the stratum (grid) dialog opened from sampling, or the list editor. Regressions there go unnoticed: an empty query result, which values the drop-downs offer, recalling the previous query, forced and ranked fields, the averaging of sample descriptions into a stratum, cancelling the grid dialog, and deleting or keeping list rows. I want end-to-end tests for each of these behaviours, so that later refactoring cannot silently break them.

The test class already has a set of helpers I can build on: start and startOnBoring to launch the main activity, moreTablesOn, next to catch the activity just started, pick, type, yes, press, row, field, text, message and db for checking database state. What it lacks is any test of FormQuery, SelectFields, the sel-grid dialog or EditLists. Those screens contain real logic: filtering values under the other conditions, ordering by rank, averaging proportions, and validating rows. So each test has to go through the UI and then assert on either the database or the static state.

For FormQuery, the drop-downs are PopupMenus, and no helper yet reads what one offers. I plan to add a small private helper, offered, which takes ShadowPopupMenu.getLatestPopupMenu(), joins the item titles with commas and dismisses the popup so that the next click opens a new one. Returning a string keeps each assertion to one line, which matches the way db already flattens rows. In the test I query CLIENT with a number that does not exist and expect the QUERY_NORETURN message, with MoreTables.getWhere() still empty. After pause and resume, MoreTables must not restart. My check for that is that the next started activity is still the permission request from start(). That relies on a side effect, so I leave a comment on it. Next the DESCRIPTION drop-down should offer "City,Port", with duplicates probably merged and sorted. With CLIENT_NO set to C2 it should offer only "City". Confirming sets the where clause, and on reopening, btnF7 should recall C2.

For SelectFields, opened from the site form, SITE_NO must be checked and disabled. I tick REGION_NO at rank 5 and CLIENT_NO at rank 4, and then SelectFields.getList should put CLIENT_NO first. I need assertArrayEquals for that. When the screen is opened from MoreTables, the visibility and rank cells should be disabled. Reset, once confirmed, has to empty REPORT_COL for SITE.

For the grid, I insert two samples: clay, and sandy clay with PROP '12'. After moving to the next record and choosing the stratum menu item, the dialog's depth should read 1.200. Confirming should write one STRATIGRAPHY row, "0|1.2|S|13|CS|Clay, some sand.". That expected value is my reading of how the averaging works, and I note it in a comment. A second test covers the description drop-down: an N of 12 is shown as "N = 12" and preselects cbConsistency4. Cancelling leaves "Old." unchanged. Choosing the second entry of spinCode1 (which needs idle() so the listener fires), then OK and save, should give "1|A|Asphalt.". That second entry is probably asphalt, and it still needs a check against the code list.

For EditLists I insert two LIST_ENG rows, one of them with a colour. A new row with only a value has to be refused with FIELD_REQUIRED, and the activity must stay open. Once I fill in the column name and description, I click the colour cell of the first row (id 10000) and press the neutral button, which should erase the colour. OK should then finish with all three rows and no colours. On reopening, ticking row 1002 should change the OK button to DELETE, and after confirming, A and C should remain.

The view ids (1002, 3002, 4002, 5002, 10000) follow the id scheme the earlier tests in this class already use. I still need to check that they map to the right columns in EditLists. I also need Spinner among the imports.